When a chat image's thumbnail can't be produced or uploaded, the upload stream for that message just goes quiet. A failed JPEG compression is only printed. A failed thumbnail upload lands in a placeholder error handler. Either way the subscriber never learns the upload failed, and the message probably sits in a pending state forever. Both failures should surface as an error on the stream so callers can react. The fallback read that opens a content input stream to decode the image also never closes it and leaks it, and it should be released.

Right now the subscribe path tries to decode the local file. If that fails, it records a crashlytics exception and falls back to decoding through the content resolver. It extracts a 64x64 thumbnail, compresses it to JPEG at quality 50, and uploads the bytes through storageRepository.uploadImage. The completion callback, ChatImageUploadAction, then starts the full image upload. The problem is in the failure branches. If compression throws, the code prints the stack trace and carries on to upload whatever is in bitmapByteStream, probably an empty or partial array. An upload error goes to PlaceholderErrorConsumer.INSTANCE, so the emitter passed in as subscriber is never terminated. The InputStream from openInputStream is handed straight to decodeStream and never closed.

I'll close the fallback stream in a try/finally around decodeStream, null-checking it because openInputStream can return null, and ignoring an IOException thrown on close. When compression fails I'll call subscriber.onError and return, so nothing is uploaded. For the upload I'll pass subscriber::onError as the error consumer instead of the placeholder. That keeps the existing shape: the full upload still starts only from the completion action, and a failed thumbnail now ends the stream with the error rather than leaving it open. I could wrap the whole body and route everything to onError, but that would change how the decode fallback and its crashlytics recording behave. Handling the two silent failures directly is narrower. The comment above the upload call needs updating to say the stream ends with the error.

Tests should pin three things. A compression failure emits onError and never calls uploadImage. An upload error reaches the subscriber's onError and the full upload never starts. The fallback stream is closed after decoding.